The exam and support-message loading callback does not build, which blocks the exam screens from compiling. Its constructor assigns its fields before calling the base-class constructor. Several calls point at helpers and framework methods the project doesn't provide. The affected paths are refreshing and removing support messages, checking login before restoring a pending draft, blank-checking and sizing restored chapter data, refreshing the start button, and setting up the final-exam lists. Make the callback compile against the helpers and RecyclerView APIs the project actually uses, without changing what each path does for the user.

The callback's constructor stores type, target and position and only then calls super(str, action, true). Java requires the superclass constructor call to come first, so the class can't compile as it stands. The base class needs nothing from these fields during construction, so moving the super call to the top is enough. The three assignments keep their meaning.

The rest of the class calls things that don't match the project's real API. The support-message adapter is a RecyclerView adapter, so refreshing a row should go through notifyItemChanged(position) rather than a refreshItem method. Removing a row should be notifyItemRemoved(position) rather than reaching into an observers field with notifyRemoved(position, 1). The removal was always a single item, so notifyItemRemoved covers it exactly. The other callback class that fails the last support message already uses notifyItemChanged, so using it here keeps the two consistent. Both list paths need new LinearLayoutManager instances. The existing calls pass an integer, which isn't a valid constructor argument. Each fragment's requireContext() gives the default vertical layout, the same fix the result dialog needs.

In the add-study draft path, the guard is Session.isActive(); the project's login check is AppSettings.isLoggedIn(). The comment says the pending draft only applies to the current account, and that check still holds. The blank check on chaptersJson should use StringUtils.isBlank. The null test and the comment about optString returning an empty string both stay valid. For the map capacity, I'll use CollectionUtils.collectionSizeOrDefault(iterable, 10) and keep the existing clamp that raises anything below 16 to 16. The comment about a fallback of 10 and a floor of 16 still describes the result. Whether the old nested helpers added any extra scaling on top of the size is unclear from their names, but with the floor in place small lists behave the same. The start-button refresh after restoration becomes updateStartButtonState(). It still runs after restoration and before the return, so the button reflects the restored selections.

In the final-exam path, I'll replace ListOps.reorder on the exam list with Collections.reverse. The student final-exam path already reverses its list with Collections.reverse, and the comment there notes that items and exams share one list. Reversing here too gives both screens the same newest-first order. It also keeps the existing comment true: the free exam is appended before the reversal, so it won't stay last. I considered keeping a custom reorder helper, but nothing suggests it does more than reverse, and the standard call is clearer.

Edge cases: the delete and status paths still index arrayList5 and the adapter's messages by the position captured at construction. If the list shifts before the answer arrives, that index can be wrong. The existing comment already flags this, and the change leaves it untouched. A restored chapters string that is empty or whitespace still skips restoration. An iterable without a known size falls back to 10 and then to the floor of 16.

The other callers need checking: FinalExamFragment, the result dialog, and the other callback all reference this class or these adapters. They probably need the same kind of corrections to compile together. A test should cover three things. First, a support-message status update marks the row with status 50 and notifies that single position. Second, a deletion removes exactly one item at the position and brings back the new-message button only if it was hidden and fewer than five messages remain. Third, the final-exam list comes out reversed, with the appended free exam no longer last when other exams exist.